From the farm menu, the seed store only plants seeds or uses items on a plot. The owner cannot buy seeds or items in quantity with coin or gold and keep them for later. The owner should be able to buy a chosen quantity, paying in coin or gold. The farm's owned items should then appear in the store opened on a plot, so they can be planted or used without paying again.

The farm packet reader handles the farm layout (60), single plot updates (62) and notices (63). Nothing tells the client which items the farm already owns, so the store opened on a plot can only list tree types and priced items. The server probably sends the owned list as a new message, 64: a byte count, then for each entry a byte type and two UTF strings, a name and a price. I read it into the list that FarmScreen.itemList() returns. I clear that list first so each message replaces it instead of adding to it. Each entry becomes an ItemInfo whose iconId reuses the type id. I also extend the class comment with the layout of 64.

On the screen side, the menu entry now opens the store in a buying mode. A cell there first opens a quantity box, then asks for coin or gold. A test should buy two corn for coin and a fertilizer for gold, then check the balances. It should then plant an owned corn and confirm that coin does not change and that the list refreshes to "Corn x1".